The binding adapter for the "dateFromInMonth" attribute is named setDateFromIdlingInMonth, and its parameter is called idlingInMonth. It is not specific to idling, though. The engine speeds screen uses it as well as the idling durations screen. The name should describe what the adapter does for any InMonth value, so that readers are not misled about where it applies.

The Kotlin adapter bound to "dateFromInMonth" takes a TextView and a nullable InMonth. If the value is non-null and neither month nor year is -1, it sets the text to the month string resource followed by " - " and the year. Otherwise it shows "-". Nothing in that logic relates to idling. The engine speeds binding calls it with the selected engine speed month value, and the idling durations binding calls it with the selected idling duration month. So the idling-specific function name and parameter name are simply misleading.

I'll rename the function to setDateFromInMonth and the parameter to inMonth, and leave the body's behaviour exactly as it is. The XML attribute "dateFromInMonth" stays the same, so layouts need no edits. The generated binding classes call the Kotlin function directly by name, so both FragmentUiEngineSpeedsBindingImpl and FragmentUiIdlingDurationsBindingImpl must point at the new name, or a rebuild must regenerate them. I should search for any other direct callers. A test could check three cases: a null value shows "-", a -1 month or year shows "-", and a valid month shows the month text and year.